The home screen test's pull-to-refresh check does not prove that refreshing reloads the goods list. It can pass on the items left over from the first load, and it may race the refresh. The test should confirm that the refresh itself brings back ten goods.

Right now the test calls `autoRefresh` on the `SmartRefreshLayout`, waits 1000 ms, and waits until `isRefreshing()` is false. Then it asserts that the goods adapter holds 10 items. The adapter already holds the first page from when the screen opened, so that assertion would hold even if the refresh loaded nothing. There is also a possible race: the refresh indicator may stop before the new list reaches the adapter, so reading the size right after the wait could be flaky.

My fix is to empty the adapter with `setList(null)` just before triggering the refresh. Then the only way it can hold 10 items is if the refresh refilled it. I will also move the size check into the `await` condition, so the test waits until refreshing has stopped and 10 items are present. A separate assertion after the wait would keep the race. The load-more step that follows should still reach `LoadMoreStatus.End`. I probably need to confirm that emptying the list does not upset the adapter's paging state before the refresh resets it.